The wallpaper menu listener reads BaseActivity.defaultMode into a local variable in both the static and dynamic branches, and nothing ever uses that value. The file also pulls in BaseActivity only for this. Clean out the dead reads so the apply path reads clearly. Behaviour stays the same.

In WallpaperMenuListener, the static_wallpaper and dynamic_wallpaper branches each begin by assigning BaseActivity.defaultMode to a local `mode`. Neither branch reads it. Each one only fetches activity.wallpaper, throws on null via Intrinsics, calls ArtWallpaperCompanion.apply with true or false, and finishes the activity. The import of app.base.BaseActivity exists only to serve those dead locals.

I'll drop both assignments and the import. One thing to check first: reading a static field can trigger class initialization of BaseActivity. The activity here is probably already a BaseActivity subclass, so it is most likely already initialized and the removal has no visible effect, but I want to confirm that. DetailClickListener has the same pattern in its else branch (`int i3 = BaseActivity.defaultMode`) before it calls ArtWallpaperCompanion.apply, so I'll clean that up and its import too. A test should confirm that both menu items still call apply with the right boolean and finish the activity.